The widget's data-loading code reads preferences with a bare numeric mode argument, and it copies the loop index into a throwaway variable before using it. Both make onDataSetChanged harder to read. I want this tidied up without changing widget behaviour.

In onDataSetChanged, the factory opens "myPreferences" via getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so passing the named constant makes the intent clear with no effect at runtime. The same file already references the context, so using Context for the constant should probably need no new import, though I'll confirm that Context is imported. Further down, the loop over NamesEortes assigns y to a local groupIndex and then indexes with that. The alias adds nothing, so I'll index with y directly and drop the local.

Nothing else has to change. The loop bounds, the GiortiType constructed with flag 1, and the later addAll of NamesGenethlia all stay as they are, so the order that convertSingleToDoubleRowItems receives is unaffected. Any test would just confirm that sourceMain keeps the same contents and order, and that the color and size settings still load from the same preference file.